When a user is added to a role from the role screen, the test only checks that some authorization row exists for that user and role. It should also confirm that the row is a proper one, with its group key filled in, and that the user's own edit page then lists the role. Otherwise a half-formed assignment would still pass.

Right now the role test posts r5person to addT00_com_auth.do and only counts rows in t00_com_auth for that rolekey and username. A row with an empty or wrong groupkey would still count as 1. Such a row probably would not show up on the user side, since the user screens likely read roles through the group key. So I want the test to check what the row holds, not only that it exists.

I'll change the query to select groupkey for that rolekey and username and expect "1". That is the same default the user test now expects after saving a user with an empty groupkey, so both paths should store the same value. Selecting the column still fails if there is no row, but not if there is more than one row holding "1", so only part of the count check is kept. I'll also load modifyT00_user.do for r5person and expect "角色测试员" in the page. This checks the visible result from the user's side. The delete steps after it stay as they are and still expect zero rows.